The group rooms a user saves to their contacts never reach the local contacts store. That store is what the Group chats screen and the "Save to contacts" state read. After a restart, or on a fresh install, rooms saved earlier don't appear. A room saved from another session or device doesn't show up until something else reloads it, even when the server pushes a directory update. Saved rooms should be pulled in when the contacts list starts and again whenever the server signals that they changed. Otherwise Group chats is stale or empty.

At the moment, registering the contacts list view model loads the header state and contacts, then syncs the contacts and the organisation. Its MQTT notice handler only reacts to "updateContact", "updateUser" and "updateDepartment". Nothing fetches the saved group rooms. The contacts service has a contact-room increment, but the view model never calls it, so the telephone DAO that Group chats reads stays as it was. A "updateContactRoom" notice is ignored.

I want a room sync that mirrors the contact sync. It should read the stored cursor under UpdateTimeIDs.ContactsRoomsTimeV2 from the room DAO and call the incrementContacts endpoint with it. For each result it deletes the room if isDel is set and inserts it otherwise. It then advances the cursor only when the response carries an updateTime greater than zero. Because it keeps its own cursor, it doesn't interfere with the contacts cursor. The sync should run on register and on "updateContactRoom". It should return early on an unsuccessful response and log failures rather than crash. It runs on the IO dispatcher like the others. Pulling the increment and writing it into the existing store is simpler than having Group chats query the server directly, and it keeps one source that the "Save to contacts" state already reads.

The test should cover both entry points. It clears the database to simulate a fresh store and signs in alice. It saves "!one:localhost" before the view model starts, then waits for the store to list exactly that room. After MQTT connects, it saves "!two:localhost" and waits for the store to hold both. That last wait shows that the pushed notice, not just the initial load, triggers the sync. The cursor must be respected, so the second sync should add the new room without dropping the first.